Several Robolectric test classes (web, search, account settings, teen mode, top-up pay) each carry their own copy of the same main-looper polling loop. When the wait logic needs changing, every copy has to be edited by hand. One shared helper should serve all of them, with each test behaving as it does now.

Right now WebActivityTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, so the clock is never advanced. SearchActivityTest, AccountSettingTest and TeenModeTest hold the same method, and TopUpPayTest's await repeats the loop inline. The duplication is the only problem here. The behaviour is fine, so the shared version has to keep the same bound, the same idle call and the same sleep.

I'll move the loop into a small final class in the app's root test package that has a private constructor, and static-import waitFor in each test so the call sites stay as they are. I'm choosing this over a common base test class because these classes already differ in setup, and TestCase-style inheritance would tie them together for no gain. In WebActivityTest the Looper and BooleanSupplier imports become unused and should be dropped. shadowOf is probably still used elsewhere in the file, so that import stays. TopUpPayTest keeps its extra idle after the wait. The existing tests passing unchanged is enough proof.